The generated DDL for a Db2 for IBM i trigger leaves out the trigger's WHEN condition. A conditional trigger is therefore shown, or recreated, as one that always fires. The output should include the condition so the DDL matches the trigger actually defined in the database.

Right now the method that builds the CREATE OR REPLACE TRIGGER text in Db2IbmiTrigger writes the timing, the event, the target table, the orientation, the optional MODE and then the trimmed action statement. Its Javadoc states plainly that actionOrder and actionCondition are not written. The object already exposes getActionCondition(), so the condition is loaded but dropped during generation. Anyone who copies this DDL gets a trigger that fires unconditionally.

In Db2 syntax the WHEN clause comes after FOR EACH ROW/STATEMENT and MODE and before the triggered action. So I'll append it right after the MODE block, on its own new line, as "WHEN (" + trimmed condition + ")". I'm guarding it with isNotBlank so a null or whitespace-only condition adds nothing. I wrap the condition in parentheses because the stored text probably lacks them, but that still needs checking against what the catalog returns. If the stored text already includes them, they would end up doubled. I'm leaving actionOrder out and updating the Javadoc to match. A test should cover a trigger with a condition, where WHEN sits between MODE and the body, and a trigger with a blank condition, whose output should stay the same.